Request codes for the record-share screen are written as bare numbers in RecordFragment. The code is 16401 where the activity is launched and 0x4011 where the result is handled. Nothing ties the two together or to the share screen. The code should instead be named and owned by that screen, so launch and result handling stay in step.

Right now RecordFragment calls getActivity().startActivityForResult with 16401, and its onActivityResult switch matches case 0x4011 to call loginRefreshData on RESULT_OK. These are the same value, but only a comment says so. Someone editing one literal could silently break the refresh after sharing. The comment also notes that the launch goes through the activity, not the fragment. I'll keep that routing and change only the constant.

Other screens are moving their codes onto the target activity, such as PersonalDetailActivity.RequestCode and PictureDetailActivity.Request_PictrueDetail. So I'll use a RecordShareActivity.RequestCode_RecordShare constant in both places rather than a private constant in the fragment. It must be a compile-time constant so it can be a case label. Its value should stay 0x4011 so behaviour doesn't change, and whatever code forwards the activity result to this fragment probably still needs a look. The old "16401 is 0x4011" comment becomes stale and should be reworded. A test should check that finishing the share screen with RESULT_OK still triggers loginRefreshData.